The tests for the multi-purpose helper class, and the helper itself, are hard to read because the types and members they use have short, meaningless names such as w1_2, h0_2, b2_2, k1_2, f3_2 and x_2, with fields like c, C, B and H and methods like b, d and e. Anyone reading a failing test cannot tell what a consent type, fragment manager, event logger or session tracker is without digging through the sources. I want these types, their package, fields and methods to have descriptive names throughout, with no change in behaviour and every existing test still asserting the same results.

Today the helper test pulls everything it needs through a wildcard import of the j4 package and then uses names that say nothing. setConsentFromCode is called with w1_2.AD_STORAGE. The fragment-result test builds an h0_2, puts a fragment into manager.c.byWho and queues e0_2 records on manager.C. The measurement test wraps a k1_2 in a b2_2 and calls b on the helper. The font test calls d, the emoji test calls e on a z_2 whose c field holds flags, and the session test toggles x_2.s0, j0 and m0 and reads settings.B, C and H. The assertions themselves are meaningful; only the vocabulary is opaque.

The need is purely readability, and it comes from the names, not from logic. So I intend to rename in place: the j4 package becomes measurement, w1_2 becomes ConsentType, i_2 becomes ConsentSource, h0_2 becomes FragmentManagerInternals with store and launchedFragments, e0_2 becomes LaunchedFragment, b2_2 becomes EventLogger, k1_2 becomes MeasurementClient, f3_2 becomes SessionTracker, x_2 becomes FeatureFlag, a0_2 becomes FragmentMenuProvider, and z_2 becomes EmojiRasterizerFlags with flags. On the helper, b becomes onEvent, d becomes query and e becomes handleEmoji, matching the interfaces it implements, which get names like OnEventListener, EmojiMatchCallback and ContentQueryWrapper. The settings fields B, C and H become lastActivityTime, sessionId and firstOpenReferrer, which is what the session assertions already imply. I leave the s0, j0 and m0 flag fields as they are for now, since I cannot yet say with confidence what each one gates.

An alternative would be to keep the old names and add comments or thin aliases, but that leaves two vocabularies in the code and the tests would still read badly. A straight rename across declarations and call sites keeps one name per concept and costs nothing at runtime.

The tricky part is that the same short name exists in more than one package. The test's k1_2 arrives through the j4 wildcard and is a different class from com.google.android.gms.internal.measurement.k1_2, which in the analytics adapter becomes AdExposureTask; the adapter's d1_2 becomes MeasurementSdkClient, distinct from the test's MeasurementClient. I have to resolve each reference by its package, not by its short name, or I will merge unrelated types. Moving j4 to measurement also means the wildcard import changes and every other file importing from j4 must follow, including the helper's imports of f3_2, r3_2 and w3_2 and its implements list mentioning j4.r0_2 and k0.b_2. The l.k3_2 import becomes engine.EngineJobFactory, and the helper's fromEncodedString parameter and locals get clearer names. MeasurementServiceAdapter and its test need the same treatment, since its getters g, k, m and friends are named only by letters. Other callers in the project probably reference these names too and still need a look.

Because nothing about behaviour changes, the tests should pin down exactly what they pinned before, just under the new names: the consent string "11230" and the per-code sources "32110"; that only the fragment registered as "w1" with request 7 receives "7 -1 done" across three deliveries; that an empty-origin onEvent logs "auto _err" while an app-origin call throws "Unexpected call on client side"; that query returns a cursor, records "query = ? Roboto" and releases the client on close; that handleEmoji sets flags from 11 to 7 for "ab" and returns true for other text; and that session timestamps, the _sid user property, event counts and the "ref" referrer all come out as before.

If every one of those assertions passes unchanged apart from identifiers, the rename has preserved behaviour, which is the whole point.